In a sponsored activity's detail, the participating-organisations page has a button on each row for creating a live lesson. That button opens the live-lesson creation screen. From there, the "show activity audience range" entry should list the organisations the activity is open to. Today it does not show the activity's audience, because the creation screen does not know which activity it belongs to or what kind of limit the activity uses. A teacher starting a live lesson from an organisation-limited activity should see that activity's audience, for example the authorised school.

Today the click handler on the org list's create-live button builds an intent to CreateListenFromActivityUI and passes only "activity_id", filled from SponedActivityDetail.spon_id. That value is the sponsorship id, not the activity's own id. The audience-range entry on the creation screen probably needs the activity id and the activity's limit type to open AudienceRangeManageUI with the right list. With neither present, the audience shown is empty or wrong. The other path that starts a live lesson from inside the activity probably already passes these extras, so the org-list path is the one that falls behind.

The fix is to add "activityId" from SponedActivityDetail.id and "limitType" from info.limitType to the same intent, and to leave "activity_id" as it is. Sending the extras under the names the creation screen already reads is simpler than teaching that screen to derive the activity from the sponsorship id, which would need a lookup. I still need to check that CreateListenFromActivityUI reads exactly these key names and forwards them when it opens the audience page. I also need to check that info is loaded before the row is clickable, because a null info would crash the handler.

The test follows the real flow. A teacher launches an ORG-limited activity authorised to a third teacher's school, 吕村小学. A second teacher sponsors it. The third teacher finds it in the sponsored list and opens its detail. From there they switch to the orgs page, tap create_live, then tap show_act_audience_range. The test should check that the first row of AudienceRangeManageFragment is titled "吕村小学" plus the tag, which proves the activity's audience travelled through both screens.